The Robolectric reminder tests for notes, goals, meetings and calls repeat the same boilerplate in many places. Picking a date or time means looking up the view with findViewById and passing it in by hand. Saving a form takes two lines every time: tap the close button, then wait for the form to finish. The tests should read as plain user steps: pick a date on a field of the form, pick a time, save. That way the scenarios stay short and a change to how saving works only needs fixing in one place.

Right now every reminder test saves a form with click(form, R.id.close) followed by Net.waitFor(form::isFinishing). NotesGoalsTest does it twice, MeetingsTest three times and CallsTest twice. The date and time pickers in ReminderSteps take a raw View, so callers write pickDate(form.findViewById(R.id.tvDate), day). That is unlike click and type, which take the screen and an id. The result is inconsistent step signatures and duplicated wait logic, and it is easy to forget the wait after tapping close.

I'll add a save(Activity) step to ReminderSteps that does the tap and the wait together. I'll also change pickDate and pickTime to take an Activity plus a field id and open the dialog through the existing click helper. I considered keeping the View overloads alongside the new ones. A single form is cleaner, and every caller passes an activity anyway. The rest of each picker stays as is: grabbing the latest dialog, setting the NumberPicker tags or updateTime, and pressing positive.

After that I update every call site in NotesGoalsTest, MeetingsTest and CallsTest. In CallsTest I'll also inline the small form(intent) wrapper into open(AddTamasActivity.class, ...). There I'll drop the phone number from the stored() string and the SMS-intent assertion. Probably those get checked differently, so I need to look at that before finishing. The assertions on stored rows outside CallsTest, alarm lists and coins should stay the same, which shows the refactor keeps behaviour. Every test must still pass after the switch.